The Javadoc comments on the tests in ClinicDetailJobsTest begin with labels like "W5:", "W6 and W7:", "W6, W7 and W8 while…" and "W8 checks:". A reader of the test file has no way to tell what these codes mean. They only make sense to whoever once had the list they came from. Each comment should say what its test checks in plain words, with no label in front. The point is that anyone maintaining these tests can read and trust the descriptions without needing outside context.

Each test in ClinicDetailJobsTest has a one-line Javadoc that starts with a tag. clinicShowsHoursAndDoctors is tagged W5, clinicOnTheMapAndCall is tagged "W6 and W7", tapsWhileTheClinicIsNotLoaded is tagged "W6, W7 and W8", bookAClinicAppointment is tagged W8, and reserveChecksAndApprovalGate is tagged "W8 checks". The rest of each comment already describes the behaviour being checked: the clinic name, hours and doctors; the address opening the map and the phone opening the dialer; nothing opening when the clinic fails to load; a booking going through; and the missing-field toasts plus the approval gate. The tags point to a numbering scheme that nothing in the file explains, so they add noise and could mislead a reader.

I'll remove the tag from each comment and keep the description. Where the tag was part of the grammar, I'll rephrase so the sentence still reads naturally. For example, "W6, W7 and W8 while the clinic can't be loaded:" becomes "While the clinic can't be loaded, the address, the phone and booking open nothing." I could instead write out what each W-number stands for, but that would turn an unexplained reference into a longer one. The descriptions are already complete without it, so dropping the tags is the simpler fix.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same W-labels, so I'll search the project for them and clean those up the same way to keep things consistent.